Several Robolectric test classes each define their own private helper for reading the text of the current snackbar, and the copies differ. Some look up the message by id, others walk the view tree. They should share one helper so that assertions on snackbar messages behave the same way in every test and the helper is maintained in one place.

FleetInfoTest defines a private snackbarText that casts the view found under the activity's snackbar view by com.google.android.material.R.id.snackbar_text to a TextView and returns its text. NewSessionTest has an almost identical copy. CustomersTest does something else: it awaits, then recursively searches the decor view for that id. ContactUsTest and SignInTest walk child views from last to first looking for a SnackbarContentLayout. Because the helpers differ, a message can be found in one test and missed in another. One version returns null and another throws when nothing is found.

I'll use a single static StubSupport.snackbarText(View) that takes whichever root the caller has. FleetInfoTest and NewSessionTest pass snackbar.getView(). The others pass the decor view or a root. The shared helper has to handle both a snackbar's own view and a whole window, and it should probably return null when no snackbar exists. The awaitSnackbar loops depend on that null return. Imports that become unused need cleaning up. The existing assertions on message text, such as empty_fleetinfo_noof_vehicle, are what pin this down.